Across the image-editing screens, the request codes for the photo picker (401) and for the crop screen (49) are written out as bare numbers in many places. Fragments forward these results to their picker helper. We want one shared definition of each code, so the screens cannot drift apart and the routing is easier to read.

In this Kotlin cover-photo dialog and in several Java fragments (onboarding, shop share, shop icon, account avatar, about-member), the picker helper's requestCode is set to 401 before showPicker. The crop navigator's requestCode is set to 49 before openCropImage, with targetFragment set so that onActivityResult can hand the crop result back to the helper. Comments elsewhere say things like "keep 401 in step with photoClickListener". That shows the numbers are copied by hand, and nothing ties them to whatever ImagePickerHelper checks when it receives a result.

I'll name both values once on ImagePickerHelper, as REQUEST_PICK_AND_CROP and REQUEST_CROP, and use those names at every call site. Putting them on the helper is better than a constant per fragment, because the helper is what interprets the result. The values must not change. The helper's own comparisons probably also need to use the same names, so I still need to check that, along with any other files that use 401 or 49 literally. Comments that quote the numbers will go stale. A test should check that the crop and pick results are still routed correctly with these codes.